Opening the "Mine" themes screen and leaving it right away crashes the keyboard app. If the fragment is removed after it resumes but before its list of installed themes finishes loading in the background, the loader can no longer reach a context and fails. Leaving the screen at any moment should be harmless, and a test should guard against this crash returning.

Today KeyboardThemeLoadTask calls getContext() from doInBackground, both to get the theme factory through AnyApplication.getKeyboardThemeFactory and, inside the loop, for Utils.getPackageInstallTime. The task starts when the fragment resumes, but doInBackground runs later. If the fragment has been removed by then, getContext() returns null, and the factory lookup probably fails on that null. I want the context captured once, on the UI thread, while the task is being constructed and the fragment is still attached. A final field initialised from getContext() does that, and both background calls then use it. This is simpler than checking isAdded() in doInBackground, which would still race with detach. Holding the context for the life of one short task is acceptable. onPostExecute still needs a look, to make sure it does not touch the detached view.

For the test, I queue the task's runnable with ShadowPausedAsyncTask.overrideExecutor instead of running it. I show the fragment with ThemeNewFragmentTest.show, remove it with commitNow, and only then run the queued work and idle the main looper. The test passes if nothing throws.